Several test support classes each carry their own copies of the same Robolectric helpers: waiting until a condition holds, logging in a seed or new user, and finding a view by its text. Tests import these from whichever class is nearest, so the copies can drift apart. Tests should take the shared helpers from one place. The knowledge library test should only check that tapping a category's head lists that category's articles.

Today this test takes `row` from HomeTestSupport and also `until` from it. Other tests take `until` and `logInSeedUser` from HomeTestSupport, or `logInNewUser`, `logInSeedUser`, `until` and `withText` from DetailTestSupport. MyTestSupport already offers `params`, and it is where I want the common helpers to live. I am moving `until`, `logInSeedUser` and `logInNewUser` imports to MyTestSupport. I am replacing `withText(root, text)` with `find(root, View.class, text)`, which also makes the caller state the view type. The module-specific helpers stay where they are: `row`, `host`, `pullDown`, `pullUp`, `text` and `data` in HomeTestSupport, and `clickDialogItem` in DetailTestSupport. The old duplicates probably go once no test uses them, but every importer needs checking first.

In XinZhiSubLibActivityTest I am also narrowing the scenario. It currently clicks `cardHead` and expects 专业知识 with articles 102, 104 and 106. It then clicks `llCardItem1` and expects 数据报告 with only 104. I am keeping the category check and dropping the library one. The method name and class comment will then describe only the category page. The category assertion should still pin the exact ordered ids and the title. Whether tapping a single library still deserves its own test is a separate look. After the edit, the `Collections` import may be unused.